Whether a call gets recorded does not match what the Contacts tab's record types promise. With type "1" every call should be recorded. With "2" every call should be recorded except calls from contacts ticked in list 1. With "3" only calls from contacts ticked in list 2 should be recorded. Today "1" and "2" filter the wrong way, and "3" also records unknown numbers. So users get recordings they excluded, or lose ones they wanted.

In the resolver, "999" returns true early. Every other type rebuilds the contact list and looks up the contact id. Type "2" records only when the id exists and is in list 1. Type "3" records when the id is null or in list 2. Anything else, which means "1", records when the id is null or in list 0. So "1" acts as a whitelist over list 0, "2" as a whitelist over list 1, and "3" lets unknown numbers through. The intended meanings are different: "1" records everything, "2" is an ignore list over list 1, and "3" is a strict whitelist over list 2.

I'll put "1" in the same early return as "999", which also skips the contact rebuild. Type "3" becomes id != null && isinlist(id, 2), so unknown numbers are not recorded. The fallthrough becomes id == null || !isinlist(id, 1), so unknown numbers are still recorded under "2". Any other unexpected type value will also land on that ignore-list path, which I should probably check. The class comment needs rewriting to match.

Tests should pin down, for each type, the result for a known contact that is ticked, a known contact that is not ticked, and an unknown number. They should also confirm that "999" and "1" return true without touching the lists.